Across the list screens, the load-more callback is named inconsistently (refresh, reloadData, reload, refreshData), and in SysNoticeActivity it is called refresh even though it appends the next page. That invites confusion with the pull-to-refresh path. Every screen should use one clear load-more name.

In SysNoticeActivity the adapter's load-more listener calls refresh(), which only calls loadNotices(). pageNum is kept, so the result is appended. Swipe-to-refresh goes to onRefresh() instead. The name refresh sits next to onRefresh and suggests a first-page reload, which is not what it does. Other screens have the same problem under different names: reloadData in OrderFragment and HistoryRecordActivity, reload in RechargeFragment, refreshData in MyCollectionActivity. Since I am renaming to loadMore, I would rather use that one name everywhere than fix only this file. I am not changing behaviour, so the body still just calls loadNotices().

The separate listener classes call these methods directly, so SysNoticeLoadMoreListener, the other *LoadMoreListener classes and the MyCollectionRefreshListener javadoc all need updating. Their comments name the old methods too and must follow. The method is package-private and final, so other callers in the package need checking. A test should confirm that load-more triggers loadMore without resetting the page, while swipe still goes to onRefresh.